Two problems in the base RecyclerView adapter. Inserting items at an index updates the backing list, but the list on screen does not refresh. And the load-more scroll listener stays on a RecyclerView after the adapter is detached, so stale listeners pile up when adapters are swapped.

The insert-at-index method clears `data` when asked and then calls `addAll(index, items)`. Unlike the neighbouring method marked `@SuppressLint("NotifyDataSetChanged")`, it never notifies the adapter, so callers see nothing change until some other update happens. Because the clear path can change the whole list, the simplest correct fix is `notifyDataSetChanged()`, not a range insert. A range insert would also be wrong after a clear. The method probably needs the same lint suppression as its neighbour.

The attach hook adds an anonymous `OnScrollListener` that tracks `scrollingDown` for load-more. Nothing keeps a reference to it, so it can never be removed. I'll store it in a nullable field when it is added, then remove it and null the field in `onDetachedFromRecyclerView`. A test should check two things: inserting at an index triggers a data-set change, and after detaching, scrolling no longer fires load-more.